Ad listeners across the app subclass `adlistener.AdListener2`, and the "2" suffix makes the name look like a temporary variant. Every subclass should extend the plainly named `adlistener.AdListener` instead, so that the ad callback API has one clear base type that is easy to find.

In TemplateFragment the `adListener` field is an anonymous subclass of `AdListener2` that overrides `onAdEvent`. Many other fragments, dialogs, view models and adapters do the same, in Kotlin and Java. They override callbacks such as `onAdLoaded`, `onAdLoadSucc`, `onAdShown`, `onAdImpression` and `onAdFailed`, and they pass the instance to `AdManager` to register or remove it. Nothing about the behaviour needs to change, only the name. I would rather do a straight rename across every user than keep a typealias or a deprecated `AdListener2` subclass around, because a shim would leave two names for the same thing.

In each file I change the import and the `object : AdListener2()` or `new AdListener2()` expression to `AdListener`. Declared field types change too, including the nullable one in TagPackPagingAdapter. Fully qualified uses, as in SearchInputCombineFragment, need the same edit. The class itself and `AdManager`'s parameter types probably change in files I have not opened yet, and I need to check that nothing already named `AdListener` clashes at these call sites. The build compiling is the main check. No behaviour test is needed beyond confirming that the listeners still get their callbacks.